The model class that carries a push message's data is called Notification2. The name says nothing about what the class holds, and the "2" hints at an older version that no longer exists. It is used in the messaging service, in the activities that show chat and lead notifications, and in tests. Anyone reading the code has to open the class to learn what it is for. Give it a name that says it is the data of a push notification. Behaviour must stay exactly as it is: parsing, parceling and broadcasts all keep working.

Today the messaging service turns the FCM data map into a JSONObject and has Gson map it onto Notification2. It then switches on getType() and passes that object to its helpers: broadcastNotification, broadcastChatNotification, isChatOpen and showBoletoNotification. The two broadcast helpers put the object on intents under the "notification_obj" extra. The receiving activities read it back with getParcelable. Nothing is broken in behaviour. The issue is only the name, which does not say this is push message data and next to Android's own Notification classes is easy to misread.

I plan a pure rename to PushNotification. The class moves to a file matching its new name. Its Creator, its no-arg constructor and its Parcel constructor are renamed, and I add a short doc comment saying that Gson reads it from the message and screens receive it as a Parcelable. I leave the field names and @SerializedName values untouched. Gson maps payload keys onto those names, so changing them would silently break parsing; the service's own comment already notes that keys must match field names. The "notification_obj" extra key also stays the same, because every receiver looks it up by that string. I keep the parameter name notification2 in showBoletoNotification for now. It is odd, but renaming it is separate churn.

Other code has to follow. The import and every type reference change in this service, in BaseActivity.showNotification, and in LeadsActivity, ChatSearchActivity, ChatRevendaActivity, ChatConversasActivity and MainActivity, including the cast in ChatConversasActivity. The service test's getParcelableExtra type argument changes as well. There are probably more references in files I have not edited yet, such as ChatMensagensActivity or other receivers, so I will search the project for "Notification2" and build before I finish. Any ProGuard keep rule naming the old class would also need a look.

The existing test should keep passing unchanged apart from the type name. It checks that the intent saved in the posted notification's contentIntent still carries a parcelable whose getUserId() returns "502". That confirms the object survives the parcel round trip under its new name.